When a user picks a video in the custom message compose screen, the metadata retriever used to check its bitrate is never released. Also, if the file reports no bitrate, parsing crashes. The large-video re-encode prompt should work without leaking native resources or crashing on missing metadata.

Right now, when filepath is non-empty and isVideoSelected is set, the code creates a MediaMetadataRetriever and calls setDataSource. It only extracts METADATA_KEY_BITRATE inside the if condition, next to the file-size check (over 15 MB). The retriever is never released, so every video selection holds onto its native resources. extractMetadata can also return null, and Integer.parseInt(null) throws, which would crash the flow for videos that lack a bitrate tag.

I'll read the bitrate into a local right after setDataSource and release the retriever in a finally block. I wrap release in its own try/catch so a failing release doesn't mask the real outcome. I won't release it later near the dialog, because the retriever isn't needed past this point and an early release is simpler. The condition then checks that bitrate is not null before parsing. A null bitrate skips the re-encode offer.

Exceptions from setDataSource still propagate, as they did before. Non-numeric bitrate strings would also still throw, and that probably needs a look. Tests should cover a video with no bitrate metadata, where there is no crash and no dialog. They should also cover a file over 15 MB with a bitrate above 1300000, where the VideoFormatSelector is still shown.